The delete-account transformer in the profile settings screen is still tied to an unclearly named single-method interface, a generated-looking switchMap lambda class and a project-specific `liveData` helper. The sibling profile and notification mappers are moving to the standard AndroidX pieces. This one should follow, so it plugs into AndroidX switchMap and the stock coroutine `liveData` builder with the same behaviour.

`DeleteAccountTransformer` implements `m.c.a.c.a`, an interface whose meaning is unclear from its name, through a single method `a`. That method casts the input to `UserRequest` and builds a `ProfileSettingsViewModel$$special$$inlined$switchMap$3$lambda$1` with `null` and `this`. It then passes that to `AppExtensionsKt.liveData(null, 0L, fun, 3)`. The trailing 3 looks like a default mask, so the context and timeout probably fall back to the library defaults. I want the class to implement `androidx.arch.core.util.Function<Object, Object>` and override `apply`, as the profile fetch and user request transformers now do. That way AndroidX `switchMap` can call it directly. The block becomes a plain `Function2` lambda that calls a top-level suspend function with the `LiveDataScope`, the transformer and the continuation. The result goes to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and an explicit 5000L timeout, so nothing depends on the default-mask helper anymore.

I keep the wiring matched to the siblings, so all three profile transformers share one shape. The `deleteAccount` function in the profile settings package still needs to exist with a matching signature, and it needs a check that its body matches the old lambda's work. The cast still lets a null request through, and the request is still not handed to the block. That still needs a look, but separately. The `int i = 3` local is now unused and can go. A test should check that `apply` returns a fresh LiveData on each call, including for a null input. It should also check that the delete block runs once an observer is attached.